When a caller passes a modifier (padding, size, test tag) to OffersCardLarge, the card lays out wrongly because inner pieces also pick up that styling. Only the outer card should take the caller's modifier. The inner box, the overlapping image and logo area, and the logo image should keep their own layout.

Right now the `modifier` parameter of OffersCardLarge goes to the card's outer container. It is then used again as the starting chain for the inner Box with `semantics(mergeDescendants = true)`, for OverlappingBoxes with `fillMaxWidth()`, and for the logo image with `testTag("OfferCardLogoImage")`, `matchParentSize()` and `align(Alignment.Center)`. So whatever the caller adds, such as padding, size or a test tag, is applied at every level. Padding stacks up, size limits clash with `matchParentSize`, and the logo could end up with a caller tag ahead of its own.

Compose's usual rule is that the parameter is applied once, at the root, and children start from a fresh `Modifier`. I'll follow that rule and change those three inner uses to `Modifier`. The outer container keeps using `modifier`, so callers notice no change there. A test should give the card a padding or a test tag and check that the logo node still carries only "OfferCardLogoImage" and that the inner content is not padded twice.